Many list screens fetch their rows through a method called `stuHomeworkList`, even where the list is class sign-ins, photos, dorms or temperatures. The name is misleading and copied everywhere. Give the shared load-list method a neutral name across all these activities, with no change in behaviour.

In this activity, the PullList read method works out `listlastId` from the last row, or leaves it unset on a refresh. It then calls `stuHomeworkList(b)`. That method clears the old rows on a refresh, requests the sign-in list and returns a `GetClassSigninListBean[]`, or null when the server status is not 1. The name probably came over from a homework screen and says nothing about what this method does. The same pattern runs through the dormitory, photo, class, temperature, Xg and posting screens. It also reaches the generated `_` subclasses of the detail activities, which override a no-arg `stuHomeworkList()` and call super on a background executor.

I'm doing a plain rename to `loadList` and not pulling the method into a shared base class. The return types and paging rules differ between screens: some use last ids, some use page counters, some use dates. Each call site and declaration changes together. The generated subclasses must match their parents, or the override breaks. No logic changes, so the existing behaviour is what a test should confirm: a refresh still clears rows first and still shows the no-data hint.